In the dashboard adapter's bind code, every view taken from the holder's binding has to be cast by hand: two AutofitTextView casts and one ImageView cast. This is noisy and fragile. The binding fields should carry their real view types so the adapter can use them directly without casts, and so the other adapters and activities can do the same.

The bind method gets a LatestAppItem at position i and does nothing if it is null. Otherwise it sets the name and size on textView and subtextView, casting each to AutofitTextView. It then builds the icon path from getExternalCacheDir() plus "/data/" and the icon name, and hands binding.iconView, cast to ImageView, to the Glide chain inside a try/catch that only prints the exception. The casts are there because the binding's fields are probably declared with a broad type. The fix belongs in the binding class: once its fields are typed as AutofitTextView and ImageView, the casts can go. The same thing is happening in ItemAdapter and StickerDetailActivity, so this adapter should follow that pattern and not keep its casts.

Behaviour does not change. The null skip stays, the "null" path prefix when getExternalCacheDir() returns null stays, and the caught Glide failure stays. I still need to check that the holder binding's field types match the layout, or the code will not compile. A test should bind a LatestAppItem and check that both texts and the icon request are set, and that a null item leaves the holder unchanged.